The content renderer does not compile against the Compose and Kotlin libraries we actually build with. It reads Kotlin `Pair` values as if they had public Java fields. It also declares locals with types that do not match what the called APIs return: the composition-local map, the vertical alignment and the composer's empty sentinel. The same mismatches show up in the sibling content classes. I want the renderer to build cleanly against the real library types without any change in behaviour. That means the reaction filtering, the remembered slots and the gate button have to work exactly as they do now.

Right now the renderer walks a list of reaction pairs, skips the "me_too" entry unless `flag` is set, and builds a remembered label slot for each remaining entry. It reaches into each `Pair` through `.first` and `.second`. From Java, Kotlin's `Pair` exposes its components through `getFirst()` and `getSecond()`, so these field reads are probably what breaks the build here. The fix is mechanical: switch to the getters. The filter condition stays the same. It compares the first component to "me_too" and also checks `!this.flag`, and the key and the label resource id are still taken from the first and second components.

The other breakages are declared types. `composer.getCurrentCompositionLocalMap()` is stored in a local typed `Applier2`, but that call should return a `CompositionLocalMap`. The centre-vertical alignment passed to `scope.align` is typed `VerticalAlignment`, which should be `Alignment.Vertical`. The composer's empty sentinel `ComposeDefaults2.empty` is held in an `EmptyMarker` local. For the sentinel I'll use `Object` and won't try to name a precise marker type. The only thing the code does with it is an identity comparison against `composer.rememberedValue()`, so `Object` is enough and doesn't tie this file to whatever concrete type the field has. I still need to check how `ComposeDefaults2.empty` is declared, to confirm it assigns to `Object` without a cast.

I considered keeping the local aliases and adding conversions, but that would only hide the mismatch. Using the library's own types (`CompositionLocalMap`, `Alignment.Vertical`) also matches what the sibling classes are moving to. The toggle content, the deck detail content and the content lambda classes get the same treatment, along with their row and column measure policy types. The renderer also needs imports for `ColumnScope`, `FlowRowScope` and `LazyItemScope`. These are probably the receiver scopes for other bodies in this file, and their current type names are likely wrong in the same way. I'll go through every `invoke` branch to make sure each scope parameter resolves.

The edge cases are about keeping behaviour identical. The remembered-value check `changedQuery || remembered == empty` has to keep comparing by reference, not `equals`, so that an unset slot still produces a new handler. The gate button condition (no pending session, no active story, plus the dark-mode and model checks) must not move. The per-iteration `rememberSlot` call keeps the same group key, -1077884675, so each slot stays tied to its list position. If the pairs ever held non-`String` or non-`Number` values, the casts would fail just as they do today. I'm not changing that.

For tests, the first thing is that the module compiles. After that I want a composition test showing that "me_too" is hidden when `flag` is false and shown when it is true, with the other reactions keeping their order and labels. I also want a recomposition test showing that swapping the query state object gives a new value-change handler, while recomposing with the same state reuses the remembered one.